In HomeControllerImpl, the loops that notify images and listeners use loop variables named k2, t1 and t2. The names say nothing about what they hold, so the POI selection, next-page shortcut and slide selection paths are harder to read and review than they need to be. Rename the loop variables so each one describes what it holds, with no change in behaviour.

Three loops in the controller use meaningless variable names. The one over mImagesInterface, run when a point of interest is selected, uses k2 for each image. It skips the image that is the origin and calls onPOISelected on the rest. The NEXT_PAGE shortcut branch walks mListeners with t1 and calls onNextPage. The slide-selection path walks mListeners with t2 and calls onSlideSelectionChanged on every listener except the origin. The nearby comments already describe these as images and listeners, so the names fight the comments. I plan to rename them to image and listener. Using listener in two separate loops is fine because each loop has its own scope.

This is a rename only. The identity check against origin (===) in the POI loop and the inequality check (!=) in the slide loop stay exactly as written. I won't normalise them to match each other, because that would change semantics if a listener overrides equals. The null-origin guard and the order of notifications also stay the same. I don't expect any other file to need a change, since these are local variables. Existing tests on POI selection, slide selection and the next-page shortcut should still pass unchanged. The behaviour worth confirming is that the origin is still skipped and every other image or listener is still notified.